In the track list adapter, the published date is formatted with a bare magic number (524304) and a vaguely named local, `parse`. A reader has to trust a comment to know which format is meant. The same date should still display exactly as before, but the code should say what it means so it is easier to read and maintain.

When `item.pubDate` is non-empty, the bind code runs it through `DateParser.parse`. If that yields a Date, it is formatted with `DateUtils.formatDateTime` using the literal 524304. Otherwise the raw string is shown. The comment says 524304 is `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`, the form the share text uses. I'll write that OR of the named `DateUtils` constants in place of the literal, so the intent is visible and can't drift away from the comment. I also want to rename `parse` to `published`, since it holds a date, not an action.

This is purely a readability change. I rely on the comment being right about the constant values. If it is, the flag value is identical and output doesn't change. The null fallback to `item.pubDate` stays, as do the empty-string check and the visibility toggle. It's worth checking whether the share text builds its format with the same literal, so both places stay in sync. A test could bind an item with a parseable date and assert that the text matches `formatDateTime` with those two flags. A second case should bind an unparseable date and assert that the raw string shows.